Aggregates written with DISTINCT, such as COUNT(DISTINCT dept) or SUM(DISTINCT x), are not supported properly: the keyword is dropped and every non-null value is aggregated, duplicates included. This gives wrong results. The DISTINCT marker should be kept through parsing, cloning and formatting, so that the source receives it and the engine's own evaluation counts each value once.

Today AggregateFunctionNode walks the group's rows through a SharedReader and evaluates the argument for each row. It skips only nulls, so every repeated value feeds COUNT, SUM, AVG, MIN and MAX. FunctionColumn has no notion of DISTINCT, so the flag is lost before evaluation. It is also lost in every rebuild: clone, the ExpressionSimplifier rewrite, the ExpressionUtils copy, and ColumnParser's formatting of the text sent to the source. I give FunctionColumn a distinct field and a getter, and thread it through each of those constructor calls. The formatter emits "DISTINCT " before the argument list. The parser has to accept the keyword, and probably needs a look to make sure COUNT(DISTINCT) with no argument still fails as a syntax error.

In the node, I read the flag once from the column, allowing for a null column. I keep a TreeSet ordered by ExpressionConverter.Comparison::compare rather than a HashSet. That way values that compare equal across numeric types collapse together, which equals/hashCode would miss. Nulls are still skipped before the set is touched. The test should compare against H2 for COUNT and SUM of DISTINCT values, and for grouped and HAVING uses evaluated in the engine. It should also confirm that a plain COUNT(DISTINCT dept) reaches the source unchanged.